Revoking a passkey no longer fits the reworked shared auth plumbing. Signed-in state, success payloads, the 401 timing helpers and the retry callback have all changed shape, and revokePasskey still uses the old ones. The other request helpers in this package are being brought in line. Revoke should do the same so it builds and keeps its behaviour: publish the status on success, and on a 401 either renew the token or reset the timing state.

Today revokePasskey takes a plain `() -> Unit` callback. On success it publishes `result.value` as the status response. On failure it calls `resetTimeouts(renew = false)`, then checks `appData.loginState.loggedIn` together with an extension `bodyContains("token_expired")` on the error body. From there it either calls `appDataRepository.markStartTime(this, delayed = true)` and `login(onResult)`, or calls `setTimingState(0, false, onResult)`. The shared pieces it relies on have moved. Signed-in state now lives in `appData.settings.signedIn`. The success result exposes `data` rather than `value`. `markStartTime`, `setTimingState` and `bodyContains` are now top-level functions in `app.animation` that take the repository, the view model and the body as explicit arguments. Callbacks are a dedicated retry-action type.

I am following the same rewrite used in the sibling helpers (retrieveTemplate, updatePassword, updateRole, forgetPasswordUpdate) rather than adding local adapters, so every call site reads the same way. `data` is not typed to the response, so I cast it to `StatusResponse`. If the revoke endpoint ever returns some other payload, that cast will throw, so the API call probably deserves a look. `resetTimeouts` is called positionally with `false`, which has the same meaning. The token_expired check here already reads this result's error body, unlike the siblings, which used the stored session body. The `when` still keys on `session.errorCode`, and I am not touching that here.

A test should cover three cases. First, success publishes the `StatusResponse`. Second, a 401 while signed in with token_expired in the body marks the start time and calls login with the same callback. Third, a 401 in any other situation calls `setTimingState` with 0 and false.